In the pending orders list, a row whose order has no product picture ("null" or blank path) can keep showing another order's picture, or its loading spinner, when the row is reused while scrolling. Rows without a picture should appear empty and show no spinner, the same as a new row.

Right now onBindViewHolder only acts when getProductImg(), trimmed, is neither "null" nor empty. In that case it starts a Picasso load into orderIv, and the callback hides imgProgress. Otherwise it does nothing. A recycled ViewHolder therefore keeps whatever drawable the last order left in orderIv. It can also keep a spinner that is still visible, and an earlier Picasso request may still be in flight. That request can finish later and paint the old order's image onto this row.

So the empty-path branch has to fully reset the row. I'll add an else that calls cancelRequest on orderIv, sets its drawable to null and sets imgProgress to GONE. Cancelling matters, because clearing the drawable alone would not stop a late load from landing. The other list adapters get the same treatment. A test should check that a pending row without a picture reports imgProgress as GONE.